Catalog contents that one Robolectric test saves stay in the shared catalog stub and leak into later tests in the same run. This makes results depend on test order, as with the nomenclature balance view model test. Every test that touches the catalog should start with an empty catalog.

Right now NomBalanceViewModelTest's reset method only resets RxJavaPlugins and sets CatalogPermissionsStore.balancesVisible back to false. Whatever products the test or its view model writes through the catalog stub stay in CatalogControllerStore. Because that store is probably process-wide static state, the items survive into the next test class that runs in the same JVM, so lookups and lists there can see stale products. I could rebuild the stub for each test, but the store is a shared singleton that many test classes read, so clearing it explicitly is simpler.

I want to call CatalogControllerStore.clear() from the existing reset method, next to the permission flag reset. The same teardown has to be added to the other suites that write to the catalog: the catalog view model, card, sale and folder tests, the product list data service test, and the warehouse document tests. The card and document screen tests also close their screens afterwards. As a check, a test that saves a product should no longer see it in a later test.